The observer for the generic home list header fragment is out of step with the fragment's current API. The fragment has renamed its overlay-toggling method, and callers now put the fragment argument ahead of the type code. The observer has to be updated to match so the project compiles again and the overlay behaviour stays the same.

HomeListGenericHeaderFragmentObserver takes an Int type and the fragment in its constructor and picks its behaviour in onChanged by switching on type. For a resource update it sets overlay state 1 when the list isn't shown or on ERROR. On LOADING it sets state 2, the full page loader, when viewModel.shouldShowFullPageLoader is true. All of these go through fragment.showOverlay. The fragment now offers the same call as setOverlayState, so each showOverlay call needs updating to that name. I keep the integer codes 1 and 2 and every branch condition exactly as they are, so only the method name changes.

I'm also moving the fragment ahead of type in the constructor so it matches how the fragment's other helpers are built. Both parameters are private vals, so the only effect is on positional call sites. Every construction of this observer probably has to swap its arguments. An Int and a fragment can't be mistaken for each other, so the compiler will flag any call I miss. A test should check that ERROR and a missing list give overlay state 1, and that LOADING with the full page loader flag gives state 2.